After a file is deleted from the detail screen and the user comes back to the duplicate selection list, the list reloads. While that reload scan runs in the background, it changes the very lists the screen is still displaying. When a delete leaves a group with only one file, the group disappears underneath the visible list without the list being told, which risks an inconsistent or crashing display. The visible list should stay untouched until the reload finishes. Tick state on the list should also behave sensibly when a file is only viewed and no delete happens.

Right now the reload task's onPreExecute runs on the UI thread and only resets state: it empties ASHA_Constant.delPathList and zeroes ASHA_Constant.total_size. The RecyclerView keeps its adapter during the background scan. That adapter reads the shared duplicate lists, and the scan rewrites them. Usually the shape survives. But once a delete leaves a group with a single path, the scan drops that group. The adapter's item count then shifts while the RecyclerView still believes the old count, and nothing notifies it. That is the window I want to close.

The simplest fix is to detach the list in onPreExecute with recycler_view.setAdapter(null), before any background work starts. With no adapter attached, nothing on screen reads the lists mid-scan. I considered two alternatives. One is to have the scan build fresh lists and swap them in at the end. The other is to snapshot the data into the adapter. Both touch more of the scan and the adapter code. Detaching fits the existing place where per-load state is already reset. It probably also relies on the post-execute step setting a new adapter, so I should confirm that path still attaches one. Leaving the list briefly empty during a reload seems acceptable.

The edge cases I care about are these. First, a reload after a delete that leaves two files, so the group remains. Second, a return from the detail screen with no delete at all, after the user has unticked a row. In that case the info line must read "Files : 0 files" and the unticked row must stay unticked after the reload. Third, a delete that leaves one file, so the group vanishes during the scan. That third case is the one that actually exercises the race.

For tests, I'll first pull the "click row, check the started intent is ASHA_DeleteActivityActivity, build and set it up" sequence into an openDetail(row) helper. The existing delete test and the new one both need it. The new test deletes row 1, cycles the controller through pause/stop/restart/start/resume, and waits until the sub-list shows two rows. It then unticks row 1, opens row 0, and comes back without deleting. It asserts the zero-files text and the unticked state. For the race, I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list instead of running them. Then I delete again, resume, and read the adapter currently attached to recycler_view along with its item count, treating null as zero. Next I run the captured work and assert the count of that same adapter object did not change. With the detach in place the adapter is null, so both sides are zero. Without it, the held adapter would shrink mid-scan.

Separately, the docs branch of the detail screen's share goes through the audio share, so a document goes out with the audio type. It should share as "text/plain" instead. That belongs alongside this work, with its own assertion in the main activity test.